An app configuration that a caller holds on to keeps the allowed map ids from the moment it was built. If the game configuration's enabled maps change later, that caller still filters by the old set. The allowed maps should always match the current game configuration.

Today the instance getter builds a fresh AppConfig on each access and passes gameConfig.enabledMapIds into the constructor. That copies the set once. Any code that keeps an AppConfig, rather than reading instance each time, sees a frozen snapshot, and that snapshot goes stale once the game configuration's enabled maps change. The mode and nazar URL come from system properties, so a one-time read suits them. The map ids come from gameConfig, which probably can change while the app runs, so they should not be captured.

I could cache the instance and rebuild it when gameConfig changes. That needs a change signal I would have to add. It is simpler to make mapIds a getter that reads gameConfig.enabledMapIds on every access. The constructor loses the parameter, so every other call site that passes mapIds needs a look. Null must still mean "every map allowed". A test should build an AppConfig, then change the enabled maps, and check that mapIds follows the change, including the switch to and from null.